On the fleet screen, the first tile I tap opens its list as expected. But after I press Back and tap any tile again, the app crashes instead of opening the next screen. Every tile should open its screen with the usual slide animation as many times as the user likes, in any order, and Back should still return to the fleet screen each time. Right now the screen is effectively single-use per visit, which breaks ordinary browsing of the fleet categories and items. The same one-shot behaviour is in the company and contact menus and should be fixed there too.

Right now doLayout in FleetFragment begins one FragmentTransaction from MainActivity.fragmentManager and sets the slide_in_left/slide_out_right custom animations on it. It keeps that transaction in a final local, and every tile's click listener captures it. Each listener calls replace(getId(), …), addToBackStack(null) and commit() on that shared object. The first click works. But a FragmentTransaction can be committed only once, so when the user comes back via Back and taps again, commit is called a second time on the same object. That throws an IllegalStateException. A second problem follows from the first: if anything built up on the transaction before a commit failed, the next commit would carry stale replace operations.

The fix is to build a fresh transaction for each click. I am pulling the setup into a small helper, newTransaction, which begins a transaction, applies the same four animations and returns it. Each of the six listeners calls it just before its replace/addToBackStack/commit. Another option is to inline beginTransaction in every listener, and the smaller list-based fragments do that. FleetFragment has six tiles, though, and duplicating the animation setup six times invites drift. It's also possible to keep one transaction and recreate it after commit, but that mutable shared state is exactly what caused this bug. A helper also keeps doLayout purely about sizing and wiring tiles.

CompanyFragment has the same shape with doButtons, so it gets the same helper. CompanyContactUsFragment and CompanyRepresentativeFinderDetail each create the transaction inside their item click handler instead, since each has a single listener. Other fragments that share a transaction across listeners probably exist as well and still need a look. Edge cases: a tile tapped twice quickly now produces two separate commits, and probably two back stack entries, rather than a crash, which is acceptable. Animations, container id and back stack behaviour stay unchanged because the helper sets exactly the same values.

A test should open FleetFragment, tap one tile, press Back, then tap the same tile and then a different one. It should assert that no exception is thrown and that the container holds the expected fragment each time. It should also check that Back after each navigation restores FleetFragment, so every commit still adds its own back stack entry. Running the same sequence on the company buttons and the contact list rows covers the sibling fixes.